The privilege pager adapter has no way to be handed the privilege views it should show. Its list begins empty and nothing visible fills it, yet it reports two pages. Callers need to supply the views when they create the adapter, so the pager can display them.

Right now PrivilegeViewPagerAdapter starts with an empty privilegeViews list, and pageCount is fixed at 2. getCount reports that count, and instantiateItem expects a view at every position below it. I can't see anything in this class that fills the list, so as far as I can tell a pager using it asks for views that aren't there. I'll add a constructor that takes the list of PrivilegeView and copies its contents into the field. Copying with addAll rather than keeping the caller's reference means that if the caller's list changes later, the adapter is not silently affected. It also keeps the field's existing initialisation.

I'm leaving pageCount at 2, so callers still have to pass at least two views. Anything that builds the adapter with no arguments probably needs updating, because adding this constructor removes the implicit default one. The header comment should stop naming the field and say the views come from construction. A Robolectric test should set the adapter on a ViewPager with two views, lay the pager out, and check that both views end up as children of the pager.